The deliveries history screen's callback class does not build against the standard libraries. It implements a one-argument function interface that is not Kotlin's, handles the picked dates with a custom date type that has short month and day fields, and lacks several imports. A picked date range should become the start and end of the chosen calendar days in the device's zone, using plain java.time dates. The back control on this screen should also take the user back instead of refreshing another view model, which today leaves the user stuck on the history screen.

Today `DeliveriesHistoryLambda` extends `Lambda` and implements `ValueTransform`. It branches on `index`. The default branch takes the picker's `Pair` of epoch milliseconds and reads each end as a UTC `LocalDateTime`. It then pulls out year, month and day through an `Entry` type whose month and day are `short` fields. From those it rebuilds a date with `Entry.of` and sets it at 00:00 for the start or 23:59:59 for the end in `ZoneId.systemDefault()`. A missing start or end falls back to the current instant. Case 0 takes the clicked `View` and calls `refresh()` on a `SecondaryViewModel` taken from `fragment.secondaryLazy`.

The root problem is that the class leans on types that do not match what the rest of the project compiles against. The fragment and the lambda plumbing expect Kotlin's `Function1`, and `LambdaStateCollector` is moving from `ValueTransform` to `Function1` and to `Intrinsics.areEqual` in the same way. `dateTime.toLocalDate()` really returns a `java.time.LocalDate`, so typing it as `Entry` and reading fields off it cannot work. I switch the interface to `Function1` and import `Lambda`, `Function1`, `LocalDate` and `LocalTime`. The date pieces come from `getYear()`, `getMonthValue()` and `getDayOfMonth()` as ints, and the date is rebuilt with `LocalDate.of`.

I could drop the year/month/day round trip and hand the `LocalDate` straight to `LocalDateTime.of`. That would be tidier, but I keep the same shape so the conversion stays easy to compare: UTC date from the picker, then the same calendar day in the device's zone. `getMonthValue()` is 1-based, which matches what `LocalDate.of` expects, so no offset creeps in. Reading the picker value in UTC matters. Reading it in the local zone would shift the date by a day for users west of UTC, because the picker reports midnight UTC.

For case 0 the click should go back. The value of `secondaryLazy` is used as a `DeliveriesNavigator` and `back()` is called on it. I still need to check that the lazy's declared type in `DeliveriesHistoryFragment` really produces that navigator, or the cast fails at runtime. The class comment still says index 0 refreshes the secondary view model, so it needs a look to match the new behaviour. Case 1, which clears the message, and the `Unit.INSTANCE` returns are untouched. Other callers that still refer to `ValueTransform`, `Entry` or `SecondaryViewModel` probably need the same treatment and should be searched for.

A test should pin down the range conversion. Given picker millis for a UTC midnight, the start should be that same calendar date at 00:00 in the system zone and the end should be that date at 23:59:59. The test should run under a zone behind UTC to catch an off-by-one day. A null start or end should fall back to roughly the current instant. A click with index 0 should call `back()` on the navigator and return `Unit`.